Whether the app runs on the Lenovo-style vendor channel is decided in several places under different names: a Lenovo-family check, a "special channel" check, a vendor-channel check and a "use provider URI" check. Nothing guarantees that they agree. If one component decides the build is on the vendor channel and another decides it is not, the cache manager may run in one screen and not another, and a file may get one kind of URI when opened and another when shared. I want a single channel decision that every component uses, starting with the main activity.

Today `MainActivity.onCreate` creates and starts a `CacheManager` into `statistics` only when `LenovoChannels.isLenovoFamily()` is true. Other components make the same kind of decision with different helpers. Several activities and the background notification service call `ChannelUtils.isSpecialChannel()`. `MediaUris` calls `VendorChannels.isVendorChannel()`. `IntentLauncher` calls `ChannelUtils.useProviderUri()` to choose between provider and content URIs when sharing. These are separate predicates for what is meant to be one fact, so they can drift apart. The worst case is `MediaUris` handing out a FileProvider URI while `IntentLauncher` builds content URIs for the same file. I will route every one of these call sites through one Lenovo-like check in a helpers package, so the cache manager and the URI choice always follow the same answer.

While I am in `MainActivity`, I will clear out its other stale dependencies. The `onNewIntent` trace goes through `LogUtils`, which is already imported, instead of `DebugLog`. `onTitleChanged` opens `PathInputDialog` with `show()` rather than `display()`; I still need to confirm the dialog class offers `show()`. `onResume` calls the rewritten `NetworkUtils`, whose connected check requires an active network that is connected. That block stays empty, so I am only changing which method it calls.

On a non-vendor channel `statistics` stays null. I still need to check that the teardown code null-checks it the way `TaskActivity` and `DecompressActivity` do. A test should pin down three things. First, `statistics` is created and started exactly when the unified check is true. Second, `MainActivity` and the services, `MediaUris` and `IntentLauncher` all read the same predicate. Third, sharing and opening produce the same URI kind on each channel.